The directions class for navigating to the workout start selection screen imports the shared FormatHelper text utility only to build its unsupported-type error message and its toString text. This ties the workout path navigation to a common formatting module it otherwise does not need. The class should build these strings itself, with readable output, so it stands alone.

ToWorkoutStartSelectionDirections uses FormatHelper in two places. One is FormatHelper.classMessage, which builds the UnsupportedOperationException message in the branch taken when CustomWorkoutArgs is neither Parcelable nor Serializable. The other is FormatHelper.startBuilderWithId, which starts the toString builder with the action id. Both are simple string building. The message probably reads as the class name followed by the fixed text, so I'll write it directly as CustomWorkoutArgs.class.getName() concatenated with the same suffix. For toString, I'll start a plain StringBuilder with "ToWorkoutStartSelection(actionId=", append R.id.to_workout_start_selection, then keep the existing chain of resumingWorkout, initialWorkoutId and customWorkout. After that the FormatHelper import can go.

CustomWorkoutArgs is a @Parcelize data class, so the exception branch can't be reached today. It still needs a readable message. The null customWorkout case still puts a null serializable, and I'm leaving it alone. A test should pin the exact toString format, including the id and the three argument values, and should check that the arguments bundle has the keys WorkoutPathActivity also uses. I still need to check whether anything else in this module uses FormatHelper before the module dependency can be dropped.